The input card row in the chat (the card that asks the visitor to type an answer, such as a name, and send it) is not wired into the chat screen as it stands. Its view holder is written against a presenter and listener type, helper packages, typeface names and base-class hooks that do not line up with what the chat screen and the message row base class provide. Its send handler reaches the presenter only through a cast. The card should build and behave like the other message rows: themed field, live draft tracking, display image, and a working send through the chat screen.

Right now the holder takes its presenter and listener as AttachmentActionHandler and stores the presenter as a ResourceCallback. The companion InputCardSendListener then casts that ResourceCallback back to AttachmentActionHandler just to call sendMessage. That round trip is the clearest sign the holder was typed against the wrong abstraction. The object that actually sends widget input messages is the chat fragment, so I want both the field and the constructor parameters typed as ChatFragment. The send listener can then call sendMessage directly without a cast, and the retry behaviour stays as it is: the stored value is cleared only when sendMessage reports success.

The rest of the holder has the same problem at a smaller scale. It imports ColorUtil, ImageLoader and ThemeHelper from packages that I need to point at where the chat code keeps them: styling, app.chat.image and common. It asks the typeface set for bodyTypeface and labelTypeface. The set the other rows use is probably named regular and bold, with regular for body text and bold for the submit label. The base-class calls need the same treatment. The holder assigns to parent, overrides bindMessage, and calls applyBackgroundColor and getMessageView. I mean to use parentLayout, bind, setBackgroundTint and getMessageTextView so the holder hooks into MessageViewHolder the way its siblings do. I'll still check each of those against the base class before relying on them. The display image call moves from loadRoundedImage to loadImage, keeping the 10.0f radius argument.

For the text watcher, the constructor currently calls registerEditText(inputField). I'd rather call inputField.addTextChangedListener(this) directly, since the holder already implements TextWatcher. This runs once in the constructor, so recycled holders don't stack listeners on rebind. The draft the watcher writes goes into the per-card MessageTextRenderer state. A hashtable field on the renderer, keyed under "value", keeps what the visitor has typed across rebinds of the recycled row, so a half-typed answer survives scrolling.

I'm also renaming sendIcon to iconView. It is a public field, so anything outside the holder that reads sendIcon needs updating. That still needs a search. The colour filter on it keeps the same theme attribute. Elsewhere, the time zone select listener is now built with the fragment rather than the click listener, and the message type enum gains the masked name input kind that the send handler sends as. Those go with this work because the send path depends on them.

Behaviour I want to keep exactly: the field background and the input content tint read the same theme attribute, so they look like one surface. The container's background tint is reapplied on every bind because holders are reused. The time is hidden whenever the display card's image is shown. When the display-card condition fails, the image view is set to GONE. The message text still goes through MessageTextRenderer.setMessageText with the last-message flag inverted. Empty input in the send handler still produces the fixed error and is not trimmed.

A test should build the holder with a ChatFragment and pin down four things. Typing into inputField updates the renderer's stored draft. Tapping send with non-empty text calls sendMessage on the fragment with the masked name type, and clears the draft only on success. Binding a message whose meta has a display card with an image makes the image visible and hides the time. Binding without a display card makes the image GONE.